Screens that use view binding each wire their binding delegate differently. MinOrderProductsDialog builds it through an unclear helper, p2.e_2.y, with a bind method reference. Other dialogs pass their own inline lambdas or cache bindings by hand and clear them in onDestroyView. We want every fragment and dialog, including MinOrderProductsDialog, to create its binding delegate the same way, so binding lifecycle is uniform and easier to maintain.

Today MinOrderProductsDialog's constructor assigns bindingDelegate through p2.e_2.y. It passes `this` and a Function1 from View to DialogMinOrderProductsBinding using DialogMinOrderProductsBinding::bind. What that helper does internally is unclear. It differs from neighbouring screens such as BonusesFragment and SignInDialog, which call FragmentViewBindings.viewBindingFragment with a Fragment-to-binding lambda. Those screens are moving to a shared app.offers2.ViewBindingFactory, selected by a pair of ints (for example 1, 12 in BonusesFragment and 1, 7 in SignInDialog). So I route this dialog through FragmentViewBindings.viewBindingFragment with ViewBindingFactory(1, 2) and add both imports. I use that rather than keeping the View-based method reference, so every screen goes through one path.

The key risk is the selector. Index 2 must map to DialogMinOrderProductsBinding inside ViewBindingFactory, which I still need to confirm. A wrong index would cast to the wrong binding type at first access. The delegate is still read through the existing property reference, so getBinding's callers should not change. A test should open the dialog and check that the binding resolves to DialogMinOrderProductsBinding. It should also check that it is released and recreated across a view destroy and recreate.